The pagination and drawing code for the serious adverse event printout is cluttered with redundant casts. Row heights that are plain ints are explicitly cast to Integer before going into the Object[] rows of the page lists. When read back, the value is cast to Integer and then to int again. These casts make the height bookkeeping harder to read. They also draw compiler or IDE warnings about unnecessary casts. I want the casts gone, with output, page breaks and stored values exactly as they are today.

Each row in a page list is an Object[] whose first element is the row height and whose second is the String[] judai. When a row is added, the code writes (Integer)now_height or (Integer)(PAGE_BOTTOM - LIST_TITLE_BOTTOM). Putting an int into an Object array already autoboxes it to Integer, so the explicit cast adds nothing. The drawing loop reads the height back as (int)((Integer)arrayObj[0]). The cast to Integer is needed because the element is typed as Object. The outer (int) is redundant, because assigning an Integer to an int variable auto-unboxes it.

I drop the redundant casts and keep the single (Integer) on read, since it is the one that does real work. Going further, for example replacing Object[] with a small typed holder for height and text, would be a bigger refactor than this cleanup calls for. Boxing behaviour stays the same. Every element stays an Integer, so the cast on read cannot throw a new ClassCastException. This assumes all writers put ints there, which holds for the three now_height adds and the full-page add.

There are no logic edge cases. The comparisons, the ycounter updates, and the point at which map.put stores a page are not touched. A regression check would render a report whose rows span several pages, including one row taller than a page and a last row that overflows. It would confirm the page count, the per-page row heights and the drawn output match what the current code produces.